The generated-style DI factories for the MireZo feature (GetMireZoInteractor_Factory, the two MireZo view-model factories, MarkAsDoneInteractor_Factory, BookingDatadogLogger_Factory and others) are typed against app.di.a_2, c_2 and e_2. Those names are unclear, so nobody reading the wiring can tell which is the factory contract, which is the provider and which is the delegating factory. I want these classes to use Dagger's own factory, provider and delegate-factory types directly. Their field layout, constructor argument order and get() behaviour should not change, so the code reads as ordinary Dagger wiring and can be maintained with confidence.

Today GetMireZoInteractor_Factory implements c_2 and keeps its nine dependencies in public final fields of type e_2. Its constructor takes plain e_2 values for the services, cache, data manager and repository, and concrete factory types for the user-cloud-id interactor, the specialty interactor and the coroutine dispatchers. abWrapperProvider comes in as a_2. Everything is stored as e_2, and the class comments describe the contract in those terms. From how they are used, c_2 looks like a factory interface, e_2 a provider and a_2 a delegating factory. The names themselves say none of that, which is the whole problem.

Renaming the app.di types to readable names would be one option, but they probably duplicate contracts that Dagger already defines. Pointing the imports at dagger.internal.Factory, Provider and DelegateFactory makes the intent obvious and avoids keeping a parallel set of interfaces. Only types change. The fields, constructor parameters and their order stay the same, and the javadoc gets rewritten to name the Dagger types. The note about cacheProvider having to supply the zaldeza MireZoCache still applies as written.

The constraint I have to respect is assignability. Every concrete factory passed in must be assignable to Provider, because it is stored in a Provider field. That covers GetUserCloudIdInteractor_Factory, GetSpecialtyInteractor_Factory and CoroutineModule_ProvidesCoroutineDispatchersFactory here, and IsUserAuthenticatedInteractor_Factory and GetJwtInteractor_Factory in sibling classes. DelegateFactory must be assignable too. So every factory that is handed over has to move to the Dagger Factory type at the same time, or this file stops compiling.

That means the change has to run across all the sibling factories together: MiniMireZoViewModel_Factory, MireZoViewModel_Factory, MarkAsDoneInteractor_Factory, BookingDatadogLogger_Factory and the rest. The component code that constructs them also still needs a look to confirm it passes Dagger types. After that I should check whether the app.di classes are still referenced anywhere.

A test should build GetMireZoInteractor_Factory from simple providers and check three things. Each get() resolves all nine providers again and returns a fresh interactor. The arguments reach GetMireZoInteractor's constructor in the documented order. A DelegateFactory works as the abWrapper provider. The view-model factories need the same kind of check for their distinct argument orders.